The bill search screen no longer builds against the rest of the project. It calls helpers under names the project does not provide, such as VipChecker.getVipState, DatabaseHelper.getQueryBuilder, DensityUtils.dpToPx, and the list adapter's context constructor and setData. Its ORMLite query code uses single-letter methods whose meaning is unclear. It also depends on an external runtime class just to print exceptions. Keyword search and the filter dialog should compile and behave as their comments describe, so the screen works again and can be covered by tests.

The search activity does two kinds of lookup over BillModel. The first is a keyword search. It builds a LIKE pattern such as "%lunch%" and matches it against extra or name. When the user's VIP type is 0 and the keyword parses as a number, it also matches value. The second is a filter dialog. It combines any filled fields among extra, type and value. Both searches sort by time descending, push the result into the list adapter and refresh it. The intent is clear from the comments. The problem is that the code is written against names that do not resolve in this project.

The query code is the least readable part. It calls queryBuilder.f(), where.b(field, pattern), where.a(field, value), and the no-argument where.b() and where.a() for chaining, and it ends with queryBuilder.b() to run the query. I need the real ORMLite names, and the comments tell me which is which. In the keyword path the conditions must be alternatives, so the no-argument b() there means or(). In the filter path every filled field must hold, so the no-argument a() there means and(). The two-argument b with a "%…%" pattern is like(), and the two-argument a with a parsed double is eq(). That gives where(), like, or, and, eq, and query(). I will also type the Where as Where<BillModel, Integer> instead of using the raw type. A sibling screen, BillYearActivity, gets the same treatment. It already reads DatabaseHelper.queryBuilder(...).where() once fixed, so I will follow that shape. I will not build a custom raw SQL string, because that would throw away the builder's escaping and column handling.

The helper renames are mechanical. I am switching DatabaseHelper.getQueryBuilder to queryBuilder, dpToPx to dp2px, and VipChecker.getVipState to getVipType. I still need to confirm against VipChecker that getVipType keeps the meaning the comments rely on, where 0 unlocks amount search. Both call sites need the change: the hint and button setup in initData, and the check inside searchByKeyword. For the adapter, BillListAdapter is built with no argument and fed through setBills. I should check that it gets its context from the views it inflates and that nothing else still calls the old names. The ThrowableExtension.printStackTrace calls become plain e.printStackTrace(), and its import goes.

I want to keep the edge cases exactly as they are. A non-numeric keyword like "abc" must still raise NumberFormatException inside the inner try. That leaves only the two text conditions, and the outer SQLException handler never sees it. A SQLException must still leave the previous bills list and adapter contents untouched, so the assignment to bills stays after the query call. The filter's seven branches keep their order: all three fields, then each pair, then each single field. The dialog width still subtracts 100 dp from AppConfig.screenWidth.

Beyond this file, the same renames reach other screens. BillYearActivity needs the same import removal, dp2px, and the query builder change. Any remaining callers of the old adapter constructor or setData need a look too.

A Robolectric test should save a few bills with distinct names, extras and values, type a keyword into etBillSearch and trigger the editor action. It should then assert on what the adapter holds. Specifically, it should check that a keyword matches on either name or extra, and that results come newest first. It should check that a numeric keyword also matches by value when the VIP type is 0, and that a non-numeric keyword neither crashes nor drops the text matches. It should check that an empty result shows the toast. For the dialog, it should check that two filled fields narrow the results with AND rather than widening them.